The Hightouch tracker does not build. Its tracking client, event properties, identify traits, options and map helpers are written against type names that are not the Segment client API and do not match what the client factory returns. The base class's companion constructor and the lazy and null-check helpers have the same problem. The wanted outcome is a tracker that compiles against the real Segment Analytics types and the standard Kotlin runtime helpers, with unchanged runtime behaviour. Every event, screen and identify call, including the contributor subclass, should reach Hightouch exactly as before.

Today `HighTouchTracker` declares `createTracker` and `getTracker` as returning `AnalyticsTracker` and casts the lazy value to it. It then calls `identify`, `track` and `screen` on that object. It builds payloads with `EventParams`, `TrackingOptions.setEnabled`, `AnalyticsParams`, `MapUtils.toMutableMap`, `MapUtils.mapOf`, `PairFactory.create` into a `LinkHolder[]`, and a companion constructor taking a `ConstructorMarker`. The class also uses `LazyKt`, `Lazy` and `Intrinsics` without importing them. None of these line up with the Segment client that `HightouchClientFactory.createClient` probably returns, so the file fails to compile.

`AnalyticsTracker` is the worst of these. The sibling `SegmentAnalyticsTracker` and `NewRelicTracker` both extend a tracker base class by that name. Typing the Segment client as that base class is wrong, not just unresolved: `identify(String, traits, options)` and `track(String, props)` are Segment `Analytics` methods, not methods of our own abstraction.

I will make the client type `Analytics` and fix the other names the same way. Traits become `Traits`, options become `Options` with `setIntegration("All", true)`, and event and screen payloads become `Properties` filled with `putAll`. For maps and pairs I will use `MapsKt.toMutableMap`, `MapsKt.mapOf` and `TuplesKt.to` over a `Pair[]`. The companion constructor will take `DefaultConstructorMarker`. I also need the missing imports for `Lazy`, `LazyKt` and `Intrinsics`. This matches what `SegmentAnalyticsTracker` already does in its own cleanup. I could write small local wrapper types instead, but they would only add a layer the client cannot accept without conversion. `Traits`, `Options` and `Properties` are what `identify`, `track` and `screen` take, so wrappers are not worth it. I should still check that `HightouchClientFactory.createClient` really returns `Analytics`. If it returns something else, that factory changes too.

Behaviour has to stay the same, edge cases included. `addUserParams` and `buildEventParams` still treat a null map as empty, with `LinkedHashMap` and `HashMap` respectively. The user entry can still hold a null language or id, and `replaceNullValues` runs afterwards. Status still comes from `UserRole.isContributor()`. Login still sends two identify calls, because `setUser` identifies again, and `setUser` still flushes right after identify. `trackEvent` and `trackScreen` keep their catch-and-log wrapping. That includes the case where a target's null screen throws inside `trackScreen`. I am not touching that here, because this work is about types, not control flow.

`ContributorAnalyticsTracker` has to move too. It builds `UserTraits` and `TrackingOptions` and calls `getClient()`, which no longer matches the base class. It needs `Traits`, `Options` and `getTracker()`. Its constructor also runs the null checks before `super(...)`, which Java rejects, so the `super` call moves first. `AnalyticsParam` needs to exist as an enum with the parameter keys. I should also look over the rest of the module for any other references to the old helper names.

A test should use a mocked `Analytics` injected through an overridden `createTracker`. For `trackEvent`, it should check that `track` receives the event's value and a `Properties` whose `user` entry carries `isActive` true, the account id and the status. For `setUser`, it should check that `identify` is called with the account id as a string, traits holding email and effective language, and options enabling "All", followed by a flush. For `trackScreen`, it should check that `screen` gets the native screen name. The last check is that a null input map still produces a non-null payload.